Tapping one of the app's own tasks in the calendar's day list does not open that task. The task screen starts as if for a new entry, using the row's fields as times and an event id. The tap should open the existing task for editing, with its title and details loaded, just as phone-calendar events already open in the calendar app.

`openEventDetails` sends any row with a non-null `startTime` to `ManageTaskActivity.newIntent`, passing `isAllDay`, `startTime`, `endTime` and `eventId`. For the app's tasks those slots are not times. The TaskDtoListMapper fills `startTime` with the contact id and `isAllDay` with the note flag. So the screen gets meaningless values and never loads the task. The null check itself still works, because it is what separates app tasks from phone events. I keep that branch and the 2003 request code, and switch to `editIntent(context, id, isAllDay)` so the task screen loads the task by id, treating `isAllDay` as the note flag. I fix the comment so the next reader isn't misled by the field names.

The id must be the task's uid. For a task saved together with a phone-calendar event, the row's id is probably the calendar event id. So `GetEventsFromCalendars` needs to copy `it.task.uid` into the event, and the `CalendarEvent.copy` helper needs an `id` parameter that defaults to the current one. Tasks with no contact id, whose `startTime` may be null, probably deserve a look. The test should save a task with a calendar event on a day, tap its row, and check that the task screen shows its title ("Meet"). Phone events must still open in the calendar app.